The Dagger factory that supplies `trackerManagerProvider` in the revamp returns order component is named as if it builds a view model, but it actually builds the tracker manager. The wiring should read truthfully, so that people reading or maintaining the returns DI setup aren't misled about what the provider produces.

In `RevampReturnOrderComponentImpl`, `trackerManagerProvider` is a `DoubleCheck.provider` wrapping `RevampReturnsViewModelFactory`, which gets `eventTrackerProvider` and `trackFormatterProvider`. The factory itself holds a `RevampReturnsEventTracker` provider and a formatter provider, so what it builds is the tracker manager. The "ViewModel" name is simply wrong. Anyone tracing how tracking gets wired into returns would look in the wrong place.

The factory class is being renamed to `ReturnsTrackerManagerFactory` and kept in the same `app.returns.di2` package. Here I only need to swap the import and the constructor call. The constructor arguments and the scoping stay as they are. A deeper rework isn't needed because behaviour doesn't change. I still need to check whether any other component or test refers to the old name, and update those references too. A test should confirm that the component still builds and that `trackerManagerProvider` hands back the same tracker manager instance each time.